Infinite scrolling in the sales consultant list is fragile. The request parameters for the next page, including the next page URL taken from each response, are kept in the list view's tag and cast back to a JSON object wherever they are needed. Anything else that sets or clears that tag, or a recreated view, can break load-more or crash on the cast. The fragment should keep track of its own paging state so that scrolling reliably fetches the next page.

Right now, when a listing response contains next_page_url, the fragment reads the existing params from counsultantRecycleView.getTag(), or makes a new JSONObject if the tag is null. It writes the page value into them and stores them back with setTag. The EndlessRecyclerViewScrollListener's onLoadMore checks instanceof JSONObject, then the page key, and passes the tag to customLoadMoreDataFromApi. The response side does not check the type before casting. The paging state depends on a general-purpose slot on a view that the fragment does not fully own. I will hold it in the fragment's params field instead. That field probably already exists, but I need to confirm its declaration and type. I am not adding a second tag key or a wrapper object, because a plain field is simpler and removes the casts.

In the response handler a local variable named params shadows the field, so I have to write this.params there. That should refer to the fragment, assuming the handler is the fragment's own listener method, which is worth confirming. Inside the anonymous scroll listener I need SalesCounsultantFragment.this.params. The null and missing-page checks stay in place: the first page still starts from a fresh JSONObject, and onLoadMore does nothing until a page value is stored. A test should check that a response with next_page_url leads the next scroll to request that page. It should also check that no load-more request happens before any page key is set.